On the exchange screen, if I pick one currency and then another before the first one's bank rates have loaded, the list can end up showing the wrong banks. For example, it may mix in rows for the currency I already left. The list should only ever show the banks for the currency currently selected in the spinner, however quickly I switch.

Each selection in the spDevise spinner probably starts its own fetch of that currency's page. When the fetch finishes, the rates are probably written into whatever list backs rvChange. Nothing seems to check whether that currency is still the one selected. So a slow euro request that finishes after the dollar pick can add ATB rows to the dollar list or overwrite it. Cancelling the earlier request is one option, but a request already in flight may still deliver. The more reliable fix is to drop any result that does not belong to the latest selection, and to build the shown list only from that selection's rows rather than appending to shared state. I still need to look at how ChangeActivity fills the adapter to find where stale rows get in.

The test serves one page per currency. It has ATB for EUR, and BIAT and STB for USD. It fires onItemSelected for position 6 (euro) and then 17 (dollar) back to back. It waits until the first row reads BIAT, then checks that there are exactly two rows and that the second is STB. That pins down two things: nothing from the euro page leaks in, and the dollar rows are not duplicated.